The socket I/O thread has an accessor named getThread() that actually returns the thread reading the connection. The receive loop in SocketClient uses it to check whether it is still the current reader, and at those call sites the generic name hides what is being compared. Rename the accessor so it plainly names the receive thread. The receive loop should keep working exactly as it does now, including how it exits and how it reports a closed connection.

SocketThread keeps a recvThread field, documented as "the thread that reads this connection," but returns it through getThread(). In SocketClient's receive loop, four of the synchronized(stateLock) blocks check ioThread == null, or ioThread.getThread() != Thread.currentThread(), or ioThread.isStopped(), and return if any holds. The branch for recvSize <= 0 makes a similar check, without isStopped(), before posting to the handler. Since SocketThread extends Thread, getThread() reads like "this thread," when it really means the separate reader. A rename to getRecvThread() makes the accessor match the field and its comment.

I am only renaming, not changing behaviour. Every comparison keeps the same operands, and the lock, the isStopped() checks and the handler post stay as they are. Dropping the accessor and comparing against the SocketThread itself would be wrong, because the reader is a distinct thread. Every caller of getThread() has to move to the new name. I update the call sites in this loop. Other callers elsewhere in the project still need a search, because the compiler will reject any I miss. No new test is needed. The existing behaviour worth pinning down is that the loop returns once ioThread is replaced, nulled or stopped, and that a non-positive receive size posts the disconnect callback only when the current thread is still the reader.